The class doc on WeatherComposables claims no running caller builds the merged content kinds and that every member is signature-only. That is no longer true: the moon day card's sheet runs ForecastBoxContent and reads the widest-width member. The doc should say accurately which paths run and which members are only signatures.

Today the Javadoc says that nothing that runs builds SwitchableContent, PeriodItemContent or ForecastBoxContent, so all members are signature-only. The field just below it, though, is documented as the widest the moon day card's sheet (ForecastBoxContent) grows. So at least one of these kinds is reached at runtime, and the class comment contradicts its own member doc. Someone trusting the header could treat maxContentWidth as unused and remove or stub it.

I only need to rewrite the comment, not any code. ForecastBoxContent runs through the moon day card's sheet, which reads maxContentWidth. Nothing builds PeriodItemContent's weather row (variant 0) or the SwitchableContent that restarts its SelectionIndicator, so the other members remain signature-only. I'll still check the callers to confirm those two paths really are unreachable. Since only a comment changes, there is nothing for a test to pin down.